The week charts run Sunday to Saturday, but nothing guards how a week is worked out when the chosen day is itself a Sunday. A Sunday could slip into the previous week's chart. I want this pinned by a unit test so it cannot regress unnoticed.

`Utils.getWeek2Date` takes an int and returns a list of date strings for the week the charts draw. The argument is probably a day offset from today. My worry is the Sunday boundary. Calendar arithmetic that leans on `DAY_OF_WEEK` or on a locale's first day of the week can put a Sunday at the end of the prior week instead of at the start of its own. Only a unit test changes here, so this pins behaviour rather than fixing code. Whether the implementation already handles it still needs a look when the test runs.

The test finds the Sunday of the current week by subtracting today's `DAY_OF_WEEK` from `Calendar.SUNDAY`, and passes that same offset in. It then checks two things: the first entry is that Sunday, and the seventh entry is six days later. Both are formatted with `DateUtil.yyyy_MM_dd`, so any mismatch in string format would also show up. The offset is zero or negative, so running on a Sunday still exercises the case. I add the `Calendar` and `List` imports.